The binding for the user video list item (ItemUgcMyVideoListBinding2) no longer lines up with the rest of the app. It refers to field names, a listener type, an inverse-binding listener type and binding adapters that the surrounding data binding setup does not use. It also matches variables by hard-coded numeric ids. It should bind an item, an edit-mode flag and an OnItemOnClickListener through the project's real base class, BR ids and the standard androidx adapters. That way the class compiles, setVariable keeps routing correctly if ids shift, and clicks and checkbox toggles reach the right objects.

Right now the class implements unnamed.OnClickListener.Listener. It builds its two click callbacks, mCallback3 with source id 2 on playIcon and mCallback2 with id 1 on layout, from that same local type. The checkbox inverse handler is an OnChangeListener. The setters write to fields named isEditMode, item and listener. executeBindings and _internalCallbackOnClick read those same fields. setVariable compares the incoming id against the literals 10, 11 and 13, and casts the listener to ItemClickListener. The views are bound through CompoundButtonAdapter and TextViewAdapter.

None of those names fit what the rest of the project uses. The base ItemUgcMyVideoListBinding probably declares the variables as mItem, mIsEditMode and mListener. The click interface the screens pass in is com.calrivio.eveningnews.interfaces.OnItemOnClickListener. The inverse-binding contract in androidx is InverseBindingListener, and the callback wrapper lives in com.calrivio.eveningnews.generated.callback. The literal ids only work as long as com.ralronor.BR happens to assign 10, 11 and 13. Adding a variable that shifts those ids would silently turn setVariable into a no-op for this item.

I could keep the local wrapper types and add adapters on top, but that leaves two parallel click and change abstractions. The library already provides both, so I'll point everything at the real types. I'll implement OnClickListener.Listener from the callback package and build the callbacks with the same source ids. checkListener becomes an InverseBindingListener. The field reads change to this.mItem, this.mIsEditMode and this.mListener. I'll call androidx.databinding.adapters.CompoundButtonBindingAdapter for setChecked and setListeners, and TextViewBindingAdapter.setText for durationText and titleText. In setVariable I'll compare against BR.isEditMode, BR.item and BR.listener. Behaviour stays the same: the dirty masks, the order of updateRegistration(0, …) before assigning edit mode, and the binding of listeners only on full invalidation are all unchanged. setListener still calls notifyPropertyChanged with the literal 13, though. That, and the matching calls in the other setters, need a look against BR so the notification uses the same id as setVariable.

Some edge cases need to hold. When no item is bound, the checkbox toggle must still be dropped, and it now reads this.mItem for that check. The playIcon branch in _internalCallbackOnClick reports only when both listener and item are non-null, and it now captures mListener and mItem at click time. So a later setListener takes effect without a rebind, which matches the comment about bit 0x4 being tested by no mask. Swapping the ObservableBoolean must still move the registration so later set() calls reach onChangeIsEditMode.

The same rename runs through the sibling bindings. NewsItemBinding moves to OnClickListener.Listener and mItem/mListener, and binds cover through the image ViewAdapter. NewsDetailItemBinding5 moves to the LiveListItemLayoutBinding base, BaseListViewModel.OnItemClickListener and CommUtils. TikTokDetailBinding2 gets BR ids and mItem. Any layout or adapter that calls setListener on this item with an ItemClickListener has to pass an OnItemOnClickListener instead. I should grep for remaining ItemClickListener, CompoundButtonAdapter and TextViewAdapter uses.

A test should check that setVariable with BR.isEditMode, BR.item and BR.listener each returns true and stores the value, and that an unknown id returns false. It should check that clicking playIcon calls the listener with the item's data only when both are set. Toggling the checkbox should write back to mItem's checkState, and do nothing with no item. Setting a new ObservableBoolean and then flipping it should update the checkbox visibility.